The search panel talks to the search engine and its results object through members whose names are single unreadable characters. Several differ only by letter case, and two of them fetch a URL from different kinds of argument. Anyone reading or changing the panel cannot tell what a call does without opening the engine. This makes slips between look-alike calls easy to miss. The wanted outcome is that every call the panel makes to the engine and the results object reads plainly: status, progress, error message, URL lookup, search, and which sections the database holds. Search behaviour must stay exactly as it is today.

Today the panel drives the engine through calls I can only follow by their position in the code. Ĥ() returns a state that is 0 while loading, positive when ready and otherwise an error. Ė() returns a progress value that run() polls every 500 ms. Ğ() supplies the error text. ġ(results, query, criteria) runs a search. Ĝ(), Ġ(), ď() and Ĕ() decide whether the titles, headings, lists and body checkboxes are added. The results object has A(...) to reset it, B for the hit count, C for the display names and D for the per-hit indexes. Nothing is wrong with the logic. The problem is that none of it can be read.

The pair that worries me most is ě and Ě. They differ only in case. One takes the document base string and gives back the current URL in run(). The other takes an entry of results.D and gives back the URL to open in openResult(). Swapping them would still compile only if the argument types happened to match, and a reader has no way to see which is meant. I'll make both getUrl and let the argument type choose. The string form resolves the page the applet sits on, and the index form resolves a hit. I need to confirm that the indexes array really holds a primitive index type and not strings. If it held strings, both calls would bind to the same overload and the hit lookup would silently change.

I'm renaming in place rather than adding readable wrappers beside the old members. Wrappers would leave two names for every operation, and the unclear ones would keep turning up in new code. The results members become set, count, names and indexes. The engine members become getStatus, getProgress, getErrorMessage, search and getUrl. For the four section checks I'm choosing hasSectionA through hasSectionD and not names tied to titles or headings. The panel already owns the mapping from section to label and to criteria bit: titles 1, headings 2, lists 4, body 8. The engine probably only knows the sections by their order. I'll keep them in that order so that A still gates titlesBox and D still gates bodyBox.

Everything else has to stay the same. In init, results is still seeded with set("", 0, null, null), which mirrors the zero-criteria branch of search(). engine.start() is still called only when the first status read is 0. openResult still returns early when the index is negative, when it is at or past count, or when the status is not positive. The current-URL check still uses the value from the string overload. MalformedURLException is still caught around both getUrl calls.

The engine and results classes have to take the same renames, since the panel compiles against them. Any other caller of these members, such as page scripts or other panels, still needs a look. A rename that misses one of them surfaces as a missing method at load time, not as a compile error in this file. The same clean-up is happening alongside in the tree view, where the platform checks get readable names. I'll keep that naming style consistent.

A test should pin down the behaviour, not the names. Zero ticked boxes must leave the engine unqueried, give count 0 and show the empty label. A search with hits must fill the list from names in order and enable it. openResult must reject an index equal to count. The URL for a hit must come from the index overload, and the current page must come from the string one. Each section flag must still control whether its matching checkbox appears and whether the removed counter goes up.